Background work is dispatched through several inconsistent spellings of the shared executor: Holder.EXECUTOR, Holder.executor, Holder.INSTANCE, instance.executor and Holder.concurrentExecutor. This is confusing and hard to maintain. Every caller, including EditableManager, should use one clearly named background work executor.

EditableManager sends two pieces of work to AppExecutors.Holder.EXECUTOR. One runs when the package name is not "com.hihonor.quickengine". The other runs right after the listener receives updateElementValueFromReceiver with the "applyValue" extra. Elsewhere the same pool is reached as Holder.executor, Holder.INSTANCE, instance.executor or Holder.concurrentExecutor. Several callers also read stray fields such as threadCount or initMarker and then never use them. The AppExecutors class is being reorganised into named groups, one per kind of executor, with a Work group for background tasks. So every use of the old names has to move to AppExecutors.Work.executor.

In this file that is a name change only. The Runnable bodies, their NBSRunnableInspect handlers and the package-name check stay the same, and the work stays off the calling thread. The other call sites across the project get the same treatment, and main-thread posts go to MainThread.EXECUTOR. I still need to check that no file keeps a reference to Holder. A useful test: trigger the receiver path and assert that the listener's follow-up work runs on a thread named app-work-N, not the caller's thread.